The app swaps in the offline page whenever any resource fails to load, even a subresource such as an image or script on an otherwise working page. Only a failure of the main page itself should show the offline page. Subresource errors should leave the current page in place.

Today `OfflineWebViewClient.onReceivedError` loads the offline asset unconditionally, so any failed request tears down a page that actually loaded. The callback already gets the `WebResourceRequest`, and `isForMainFrame()` says whether the failure belongs to the top-level document. Checking that flag is the narrowest fix. I am not tracking page URLs or comparing the failing URL to the current one, because the flag answers the question directly.

The existing test passes `null` for the request, which would now throw, so the test needs a real request. I'll build a tiny `Proxy` of `WebResourceRequest` whose every method returns the given boolean. The only method probably invoked is `isForMainFrame`. The test should pin down both cases. A subresource error leaves the last loaded URL at `SERVER`. A main-frame error switches it to `OFFLINE`. After that, the existing wifi-name bridge assertions run.